When a mini app's page sends a custom event, the host app never learns about it. The builder accepts a listener, but its type is untyped, and the dispatch step does nothing, so events are silently dropped. Host apps need to register a typed callback that receives the hosting activity, the mini app, and the event as the script that hands it back to a page. With that, they can react to custom events and answer them.

Right now GarmeviaBuilder keeps `listener` as `Any?`, and `setListener` takes `Any?`. `dispatchCustomEvent()` is a no-arg function that returns Unit. GarmeviaCustomEventBridge already calls it whenever the page sends a custom event, so the bridge fires and the event is dropped at this one point. The fix is to give the listener a real type, following the `fun interface PaymentHandler` pattern already in the class. I'll add a `CustomEventListener` fun interface with `onCustomEvent(activity, miniapp, event: String)`. `dispatchCustomEvent` then takes the activity and the event string and forwards them, passing `this` as the mini app. With no listener set, it stays a quiet no-op through `listener?.`.

The event is a String, not the raw BridgeMessage. The bridge turns the message into a script with `WebAppEventBuilder.customEvent` before dispatching. The host can then evaluate that script in a page without knowing the message format. That means the bridge's constructor has to take the event builder, and whoever builds the bridge must pass one in; I still need to check those call sites. Any existing `setListener` calls that pass something other than the new interface will stop compiling, so I need to check those as well. I'll also update the class doc to mention the custom event hand-off. A test should send a custom event from the mini app's page and check two things: a registered listener receives the hosting activity, the same builder, and the built script; and with no listener set, nothing is thrown.